Several fragments in the payment and account screens use throwaway or misleading local names. Examples are a listener parameter called `i`, a thank-you fragment stored in `new_order`, and locals that shadow a class name or a field. These names make the card-selection and checkout code harder to read and easy to misread. The wanted outcome is clearer, non-shadowing names with behaviour unchanged.

In the payment selection fragment, the radio group's onCheckedChanged callback names its second parameter `i`. The loop inside uses `j` and compares each child's id against `i`. With two single-letter names so close together, it is easy to confuse the checked view id with a child position, and the nearby comment has to explain that distinction. I'm renaming the parameter to `checkedId` so the comparison explains itself. A little further down, the Thank_You instance is held in `new_order`, which suggests an order object rather than the fragment that replaces `R.id.main_Frame`. `thankYouFragment` says what it is. Both changes are purely local renames. The loop bounds, the id comparison, the Adjust revenue tracking and the fragment transaction with its fade transition and back-stack entry stay exactly as they are.

The same cleanup goes through sibling fragments. In the OTP screen a local named `General` shadows its type, and the TextWatcher parameters are `i`, `i1`, `i2`. In the personal info screen a MultipartBody.Part named `file` shadows the field and forces a qualified `PersonalInfoFragment.this.file` reference. `profileResult1` gets a clearer name there too. Renaming the lines in this file changes no behaviour, so there is nothing new to test. At most, a check that selecting a card still stores its id and that a successful order still lands on the thank-you screen would confirm nothing regressed.